The screens that list things (the publicity tab, the home plan list, the messages list) can all be pulled down to refresh. The tests never exercise that. They also only check the happy path. A failing or empty first load followed by a recovery on refresh goes untested, and so does a server error when joining a plan. One test points the app at a throwaway server by writing the whole setup out inline. The other tests need that same setup. We want these user flows covered without copying that boilerplate into every test.

The test helper class currently offers a wait-until helper that idles the main looper, plus login seeding. MineTest's empty-publicity test builds its own HttpServer on an ephemeral port. It answers only paths ending in the publicity endpoint and returns 404 for everything else. It swaps the http.proxyPort system property to that server and restores the property and stops the server in a finally block. HomeFragmentTest, MyPlansTest and JoinTest now need the same "answer one path, fail the rest" server, so I'm lifting it into a shared helper. The helper takes a path and a body and returns an AutoCloseable. Try-with-resources then restores the previous proxy port and stops the server, and tests read cleanly. Once the block closes, requests go back to the stub server, which is what lets a later refresh fetch real entries. An empty path match such as "/none" makes every request fail, and that is how JoinTest gets its server-error toast.

For pull-to-refresh I want to trigger the real listener the screen registered rather than duplicate its logic. EasyRecyclerView's first child is a SwipeRefreshLayout. I read its private mListener through Robolectric's ReflectionHelpers and call onRefresh. Then I advance the main looper by one second, because the screens probably post their reload after a 1 s delay. If that child ordering or field name differs in this library version, the cast or reflection will fail loudly, which is acceptable in tests.

The tests should pin down several things. The empty view shows first and the list fills after refresh. An error toast appears and the list is populated after refresh. The message list grows from one row to two.